The protocol class that holds one attender's reply in an event's detail is called Attachment2. That name says nothing about what it holds, and it reads like a file attachment. It should be renamed to describe an attender reply, and every place that uses it should follow, so the code is easier to read.

Attachment2 carries a uid, attenderName, gmtReply and a reply content. ScheduleInfo keeps a list of them in its attachments field, and the comment on that field calls it attachment info. ReplayListVo.setFromNet takes one of them, and NoteVo builds an attenderList from scheduleInfo.getAttachments(). Every reader has to work out that these "attachments" are really replies. I am renaming the class to AttenderReply and fixing the comment on the ScheduleInfo field. I am keeping the getAttachments and setAttachments names, because renaming the accessors would touch more callers and is a separate decision.

This is a pure type rename, so the wire format stays the same: unpackData and field order are untouched. In NoteVo the import and the list's element type change. The null-or-empty handling that clears replayList stays as it is. Other files that import the old class probably need the same edit, and a search for every remaining use of Attachment2 will confirm it. A test should unpack a ScheduleInfo that contains replies and check that uid, attenderName, gmtReply and content arrive in ReplayListVo as they did before.